The soft-keyboard helper in KeyboardUtil carries the unclear name showSoftInput2, and every screen that opens the keyboard calls it by that name. It should be called showSoftInput, alongside hideSoftInput. A consistent name makes the API easy to find and avoids confusion about whether another variant exists.

Today KeyboardUtil exposes showSoftInput2(View), which requests focus on the view and then shows the input method. Callers across the app use it under that name: VerificationCodeActivity in two places, the chat and live input dialogs, the barrage screens, LoginActivity, ConflictUtil, SimpleInputPanel, ChatSendInputView and the share dialogs. The "2" suffix tells a reader nothing, and SimpleInputPanel already pairs it with hideSoftInput, so the pair reads oddly. I want to rename the method to showSoftInput. Keeping a deprecated alias is another option, but I still need to confirm nothing else depends on the old name.

The method body stays the same, and so do the AppMethodBeat markers and the focus request, so behaviour should not change. The risk is a leftover showSoftInput2 call in Java or Kotlin, or a clash if a showSoftInput(View) overload already exists in KeyboardUtil, and that needs checking. Once I rename the declaration, the compiler will flag any caller I missed. A test only needs to confirm that calling showSoftInput on a view still focuses it and opens the keyboard.